On the support settings tab, removing one ticket category can misplace text typed into another. A name edited in a category's row can turn up on a different category after a category above it is removed. When leaving the screen, that edit can then be saved to the wrong category. Typed text, and its save on leaving, should always stay with the category it was typed into.

SupportSettingsSectionContent draws one SupportCategoryRow per entry in categories.value inside a plain forEach. Nothing ties a row's remembered state to the category id, so Compose matches rows by position. When Billing is removed from above Bug, the row slot that held Billing's local text and its on-leave save is reused for Bug, or Bug's typed text moves down a slot. The onChange and onRemove lambdas capture the correct id, but the remembered field state and the save on leaving probably belong to the slot, not to the category. My fix is to wrap each row in key(id) so its state follows the id. Keying on the index would break the same way, and keying on the name would break once a name is edited.

The existing test only covers typing over one row and removing that same row. I am extending it. First it adds Outage with SLA 8, the same as Bug's. Then it types "Software bug" over Bug, removes Billing above it, and checks that the text stays on Bug's row and that leaving the screen saves it. Then it types over the SLA and removes Software bug in one go. After leaving, no PATCH containing "16" should be sent, so Outage's matching SLA field is not hit.